The lead-retrieval repository's stream transformers are written against single-letter RxJava names (a transformer type `q`, a source `n`, a result `p`, and calls like `e`, `h`, `g`, `a`). Readers can't tell which RxJava operators are used, and it's unclear whether the code compiles against the public RxJava 3 API. Make these classes use the real, named RxJava 3 Single API with the same behaviour.

Right now `LeadFetchFirstMapper` implements `q<Any, Any>` and overrides `a(upstream: n<Any>): p<Any>`. It chains `e { ... }`, which casts each item to `LeadEntity` and calls `LeadRepositoryImpl.saveLocalLeadEntity`. After that it chains `h(LeadUpdateSuccessConsumer.instance)` and `g(LeadUpdateErrorConsumer.instance)`. The shape fits a Single transformer: one input type, one output source, a flat-mapping step, then a success hook and an error hook. So I read `q` as SingleTransformer, `n` as Single, `p` as SingleSource, `a` as apply, `e` as concatMap, `h` as doOnSuccess and `g` as doOnError. The sibling classes (`LeadScanLookup`, `SaveLeadEntity`) also use `j` in a plain mapping role, which matches `map`.

I'm keeping `concatMap` rather than switching to `flatMap`. The goal is a faithful rename, not a change in behaviour, and on a Single the two act the same anyway. The cast to `LeadEntity` and the consumers stay as they are. The same rename has to be applied to every transformer in this package so they all agree. The other unchanged callers still need a look to make sure they compile against the new signatures. A test should check that one saved entity reaches the success consumer, and that a non-`LeadEntity` item errors the stream through the error consumer.